The Picasso image loader module builds its Picasso instance through an unclear wrapper type, DataPointStore, with setDownloader, setMemoryCache and createCache. It should instead build a plain Picasso instance that uses the shared OkHttp client and memory cache. That way the loader and its callers work with the standard Picasso API.

Right now the provider builds its loader from DataPointStore(context). In an apply block it sets RelativeHttpRequestInterceptor(okHttpClient) as the downloader and cache.picassoCache as the memory cache, then calls createCache(). PicassoImageLoader is being changed to take a real Picasso and to call RequestCreator.get() instead of a hand-written blocking fetch. Because of that, the module has to hand it a real Picasso. The obvious way is Picasso.Builder(context), with downloader(OkHttp3Downloader(okHttpClient)) and memoryCache(cache.picassoCache), then build(). I keep the apply block so both settings are in place before build() runs, and I update the comment to say so.

The old interceptor may have resolved relative URLs. OkHttp3Downloader will not, so callers that pass relative paths probably need a look. A test should check that the provided loader's Picasso uses the injected memory cache and can fetch through the shared OkHttpClient.